When a pupil opens the Presence screen and leaves the app before their absences finish loading, the absences are never shown after they come back; the screen stays empty. The load should be completed on return so the absences appear. Separately, when there are no classes at all, the loading progress should stop rather than spin forever.

Right now loadCurrentUserClassesAndPupils subscribes to lvsRepository.classTree, filters out empty lists, maps to the first class and pupil, and delivers the result through view?.showAbsencesOfClazzAndPupil. The fragment calls presenter.detachView(false) in onPause, and that probably disposes the presenter's subscriptions, so a load still in flight at pause is simply cut off. attachView only stores the view, so nothing restarts the load on resume. The result is never delivered and never retried. I could reload on every attachView, but that refetches for no reason when the earlier load already answered. I'll instead mark the cut with a loadCut flag set from doOnDispose, clear it at the start of each load, and have attachView reload only if the flag is set. One thing to check is whether doOnDispose also fires after normal completion. I believe it does not, but it needs confirming.

The empty class tree also has a gap. The filtered Maybe completes without emitting, and there is no onComplete handler, so the view's progress never goes away. I'll add a hideDefaultProgress call on completion. That method has to be added to the View contract and implemented by the fragment. The fragment's onPause comment needs updating as well. A test should sign a pupil in, open Presence, pause and stop the activity as soon as the fragment appears, resume it, and expect "Ill" on screen.